Several classes, including MessageJobService, still call AppLogger.forClass in a static initializer. They discard the result and only use FileLogger for their output. We want these classes to depend on FileLogger alone, with no leftover AppLogger call, so the logging setup is simple and consistent.

At present MessageJobService declares its FileLogger without initializing it, then sets it in a static block. That block first calls AppLogger.forClass(MessageJobService.class) and throws the return value away, then assigns log from FileLogger.forClass. Only FileLogger is used. The AppLogger call exists only for the import and that extra call, which makes the class look as if it uses two loggers. SyncJobService and UsageWorkScheduler have the same pattern, so I'm fixing all three at once.

The fix is to drop the AppLogger import and the static block and initialize log inline from FileLogger.forClass. Before I do that, I need to confirm that AppLogger.forClass has no side effect that something else depends on, such as registering a class or initializing a backend. If it does, I have to move that setup somewhere else instead of just deleting the call. A quick test should confirm that each class still loads and logs through FileLogger.